The splash now sends a first-time user to the guide pager, and the main screen only comes after that. The screenshot run that starts the app and follows each screen until the main screen has never seen that guide, so it would stall there. The run should act like a real first-time user. It pages to the guide's last page and taps it to go on. That way it reaches the main screen and drawer as before, and the tests that share its steps can drive the guide too.

The runner launches the app, and each time through the loop it waits, saves a PNG and calls next() to wait for whatever activity opens. It stops once it reaches MainActivity. That works only if every screen on the way moves forward by itself. The splash does: its timer starts the next screen at zero. The guide does not. GuideActivity waits for the user to reach its last page and tap it. So on a first run next() would wait on the guide until its 15000 ms timeout and never get to the main screen.

I'll add a public static helper, throughGuide(Activity). It finds the ViewPager by R.id.container and jumps straight to the adapter's last item, with no smooth scroll. It then runs the looper briefly and looks through the pager's attached children. It clicks the one whose R.id.start_experience view is visible. I check visibility because the pager keeps neighbouring pages attached, so picking the first child could tap the wrong page. The loop calls it only when the current screen is a GuideActivity, after saving that screen's shot, so the guide's first page still gets a PNG. The helper is public so StartTest can drive the guide alone and then call next(guide, ...).

The "is_first" flag in Hawk decides whether the guide shows. Where it gets cleared is probably in the guide's last page, which still needs a look. A test should pin down three things. A fresh launch goes from the splash to the guide, with four pages and four indicator dots. throughGuide then opens MainActivity. With "is_first" set to false, a launch goes straight to MainActivity.